The criteria executor that evaluates layout rules no longer builds against the current data models and helpers. The condition context, the associated record info on the params, the date-time utility and the text-condition helper have all moved on, and this file still uses the old names and shapes. Until it compiles again, nothing that depends on layout-rule evaluation can be built or tested. The behaviour must not change: conditions, lookup values, date and datetime comparisons and text matching should work as they did.

The executor still uses the old APIs. After it finds the last condition context for a field, it copies that context with operatorCondition set to the binary operator. For a lookup field, it calls find directly on param.associatedRecordInfo. For date and datetime fields, it passes the result of getDateTimeUtil().getMillis(...) straight to evaluateNumberComparison. For text fields, it calls executeTextFieldCondition on the lrExecDataType instance. Each of these no longer matches the model or helper it calls, so the file fails to compile. Related model changes elsewhere, such as the renamed Blueprint and BPDuringField constructor parameters, suggest this is one wider renaming and retyping effort.

I will make the smallest fix at each call site and leave the logic alone. The context field that holds the combining operator is now groupOperator, so the copy sets that. The code that follows pops two results and combines them with the group operator, so the new name fits. associatedRecordInfo is probably nullable now, so I switch to a safe call. A null list then gives the same "" fallback as a failed find, which matches the comment about what happens when there is no associated record. I could add an explicit null check, but the elvis chain already covers it.

For dates, getMillis probably returns a whole-number millisecond value, while evaluateNumberComparison takes the same numeric type used for number fields. I convert both sides with toDouble(). Epoch millis are well inside the range a double holds exactly, so the comparisons stay exact. This is simpler than adding an overload. executeTextFieldCondition now appears to live on the LRExecDataType type, not on an instance, so I call it through the type. The try/catch that turns a failure into false stays as it is.

Tests should cover several cases. A date before, equal to and after the condition value, and the same for datetime. A lookup field with a null associated record list, with no matching record, and with a match. A text condition whose value key is missing, which should evaluate to false. A grouped condition, to check that the group operator is recorded on the right context and that the AND/OR combination is unchanged.